The adapter that shows the selected items for a new post decides how to render each one by checking the item's map for bare numbers 1 through 6, and it resets the post's upload type with a bare 100 once every item is removed. Those numbers are meant to be the same request and type codes the post screen uses, but nothing ties them together. If the screen's codes ever change, previews and the upload type would quietly go wrong. The adapter should refer to the post screen's own codes so the two always agree, with no change in behaviour.

Right now the bind logic in NewPostContentsAdapter branches on mapItem.containsValue with literal integers. Both 1 and 2 clear the overlay and load the Uri through setResizedImageUri. 3 shows the video overlay and a video thumbnail bitmap. 4 calls AddNewPost.setUploadType(4) and shows the YouTube overlay. 5 shows the gif overlay with a resized bitmap. 6 only swaps in the audio image. In the removal path, when selectedItems becomes empty, it calls AddNewPost.setUploadType(100) and then onAllItemsRemoved. Every one of these numbers is a code owned by AddNewPost, but the adapter keeps its own copy of what each one means.

The trouble is that the same meaning lives in two places. AddNewPost presumably puts these codes into the item maps and reads the upload type back, so if anyone renumbers a request code there, this adapter would pick the wrong preview or set the wrong upload type, and nothing would fail to build. Using AddNewPost.REQUEST_TAKE_PHOTO, REQUEST_UPLOAD_PHOTO, REQUEST_UPLOAD_VIDEO, REQUEST_YOUTUBE_VIDEO, REQUEST_UPLOAD_GIF, REQUEST_UPLOAD_AUDIO and TYPE_DEFAULT makes the compiler hold the two sides together. I can also see that these are the intended meanings: the comment on type 3 says video and the one on 4 says YouTube.

I'm keeping this a plain substitution. I'm not folding the identical branches for 1 and 2, and I'm not moving to a switch or an enum. The branches call containsValue on a map, not switch on a single field, so a switch would change how the lookup works. The existing comments about types 1 and 2 rendering the same way, and about type 6 leaving the overlay as the holder's last bind set it, still describe the code correctly after the swap. Changing that is separate work.

The real risk is in the values and types of those constants. They must equal 1, 2, 3, 4, 5, 6 and 100, or rendering will change without any warning. I still need to open AddNewPost and confirm each value. Type matters too. containsValue boxes its argument, so the constants need to be int like the literals are. A long or a differently boxed type would never equal the Integer values stored in the map, and every branch would silently stop matching. setUploadType has to take the same type as well. The branch order matters too: if an item's map happened to hold more than one of these values, the first matching check still wins, and that stays as it is.

Apart from checking the declarations in AddNewPost, nothing else needs to change. A test should bind one item per request code and check the overlay resource and visibility for each, confirming that codes 1 and 2 still give the same result. It should check that the YouTube item sets the upload type to the YouTube code. It should also remove the last selected item and check that the upload type goes back to the default and onAllItemsRemoved fires once.